Custom fiscal years are parsed from the company info, but two pieces of the server's answer are dropped. One is the quarter that receives the surplus 53rd week. The other is how the year's quarters are split into 4-week periods, for example "3-3-3-4". Without these, callers cannot place weeks in the right quarter of a custom 4-4-5-style calendar, so both need to be exposed.

Right now parseFiscalYear only builds a Custom fiscal year from start_month, display_based_on, start_date and the year inside surplus_week. The API also sends a quarter inside surplus_week and a top-level structure string, and both are ignored. Anyone computing quarter boundaries would have to guess that the extra week goes in the last quarter and that the split is fixed. I'll add a quarter field to SurplusWeek and a structure field to Custom, and read them where the parser already reads the neighbouring keys.

For the edge cases, an older or partial response may leave the keys out. I'll fall back to quarter 4 with optInt. For structure I'll use optString, which probably gives an empty string when the key is missing, and that matches the default of "" on Custom. SurplusWeek's constructor now needs two arguments, so any other place that builds it needs a look. Tests should cover a full custom payload, a payload without quarter (expect 4), and one without structure (expect empty).